The class that represents one zoom level of a map (its projection, tile grid, origin and licence key) is called LocationProvider2. The name suggests a GPS or location source and carries an unexplained "2", so readers of the map archive, map view, preload screen and track code misread what it is. Rename it to MapLayer everywhere, with no change in behaviour.

LocationProvider2 is already documented as "one layer (zoom level) of a map". It implements MapProjection and holds a label, a Projection, a TileScheme, a licence key and the tile window given by x0, y0, columns and rows. In this file, MapArchive builds one per line of layer description and wraps each in a TileRequest. contains() checks a point's pixel against each layer's tile window, and the download loop walks the first layer's tiles. Across the code the name conflicts with how it is used: fields and locals are already called layer, and MapPane.onLayerChanged takes one. The fix is a straight rename to MapLayer. I'm not adding a wrapper or an alias, because a leftover old name would keep the confusion alive.

Because Java ties the class name to the file, the class moves to a new file, and its constructor is renamed with it. Every reference has to follow: TileRequest.provider and its constructor, the static TrackPoint.layer, LocationTracker.getProvider() and its MapView implementation, MapPane.onLayerChanged, MapSource, MapPreloadScreen and this file. The getProvider method and the provider field keep their names, so no callers beyond type declarations move. A clean full compile is the real check. Existing tests of contains() and layer parsing should pass unchanged.